Two tests in DynamicsJobsTest lean on manual workarounds. The topic-picker test hand-delivers the picker's result to the publish screen instead of letting the app harness do it. The follow test taps an ambiguous id on a list of recommended users. Both should read like real user flows and still pass.

In publishADynamicWithAChosenTopic, the test keeps a reference to the publish activity. After the "#唱歌#" topic is pressed, it calls shadowOf(publish).receiveResult with the topics activity's result code and intent, so the publish screen gets the chosen topic. That only covers for the harness not routing onActivityResult. If the harness now hands a finishing activity's result back to whoever started it, as the system would, the manual call is redundant and would probably deliver the result twice. So I drop it, along with the saved publish reference. The test still asserts topics.isFinishing(), and the timeline entry for "40003" still has to contain "#唱歌#", which shows the result got through on its own.

In the recommend-follow test, "iv_user_simple_info_follow" appears once per list row, so a bare id is ambiguous. I'll address the first row as "iv_user_simple_info_follow #1". That should be the row whose follow produces the 10001→10002 entry the test waits for, and I still need to confirm the harness counts rows from one.